The push receiver has no test yet. A test needs to send Parse push broadcasts while the app is in front and again while it is in the background, and then check dialogs and notifications. The shared app-start test helper only hands back a started activity, so a test cannot move it through pause and resume. The helper needs to give tests that control.

Right now TestHost.startApp builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until wl_splash_screen is gone, or until the 10-second deadline passes, then settles and returns only the activity. The controller is thrown away, so a caller has no way to call pause() or resume(). A foreground/background push test depends on exactly that. I will return the ActivityController<MainActivity> itself. The caller can get the activity from get(), and the lifecycle stays under its control. Adding a second helper that returns the controller would duplicate the splash-wait loop for no gain.

The splash wait keeps working on controller.get() just as before. Existing callers such as AppStartTest need a .get() added, and any other callers probably need the same adjustment. The new push test should pin down three cases: a dialog and no notification while resumed, a single collapsed notification after pause, and no notification again after resume.